Match rows and match cards each format a match's start date and time inline in their generated binding code, reading pattern strings from resources. Both views should show the same "Sat 2 Mar" / "7:30pm" style. They should take ready-formatted values from the item so the formatting lives in one place and can be tested without view resources.

Right now MatchRowBinding checks item.getStartTime() for null and formats it with a DateTimeFormatter. The pattern comes from dateText's resources, R.string.format_date_channel_item_future, for the date. For the time it comes from timeText's resources, R.string.format_card_schedule_time, and the result is lowercased. MatchCardBinding repeats the same expressions. The logic is duplicated, tied to view resources, and hard to test. I am moving it into MediaItemViewModel2 as computed date and time properties. They use the patterns "EEE d MMM" and "h:mma", and time is lowercased. The bindings then just read item.getDate() and item.getTime().

The null case has to stay the same: with no startTime, both return null, so hasDate is still false and the date view hides as before. I should check that the hard-coded patterns match what the resource strings held, since the resources are no longer read here. The layouts that feed these generated bindings probably need updating to the new expressions. A test should pin the exact output, for example "Sat 2 Mar" and "7:30pm", the lowercased am/pm, and null when startTime is null.